In the media list, video thumbnails break when the file path contains "dav" anywhere other than the extension, for example in a folder name. The thumbnail then points at a wrong path. Also, recycled rows can show a stale thumbnail over the default icon. Each row should show the right image.

Right now the thumbnail path for a video comes from Regex("dav").replace(info.strFilePath, "jpg"), which replaces every "dav" in the string. A path whose directory or file stem contains "dav" gets mangled, and Glide loads a file that doesn't exist. Anchoring the pattern to the end with "dav$" swaps only the trailing extension. I'm keeping the regex form rather than switching to removeSuffix or string surgery, since the anchored regex is the smallest fix and keeps the existing shape. A path that doesn't end in "dav" is now left unchanged. Before, it still had its inner "dav"s rewritten.

The other branch sets R.mipmap.icon_record_default directly on the thumbnail. In a recycled view, an earlier Glide request can still be pending and overwrite that default. Calling Glide.with(context).clear(thumbnail) first cancels it. A test should check that a path with "dav" in a folder maps only its extension to "jpg".